HttpPref still extends the old BasePref base class from sg.bigo.cupid.sp and overrides its tableName() and tag() hooks. The preference layer has moved to a new base with renamed hooks, and HttpPref must be ported so the HTTP module builds against it.

Right now HttpPref is a singleton held in a private INSTANCE, built on BasePref. It supplies "http_sp" as its table name and "HttpPref" as its log tag through tableName() and tag(). The shared preference base now lives in sg.bigo.cupid.pref as BasePrefs, and its hooks are getTableName() and getLogTag(). So I am switching the import and the superclass and renaming the two overrides. The return values stay the same, so stored data keeps its "http_sp" table and the log tag does not change. I prefer this to a local shim around the old class because other modules are probably moving to the new base as well.

The caller has to follow. BackupDomainImpl now reaches the pref through HttpPref.getInstance() and calls getValue and putValueWithMode, still with the same keys and type codes. How the companion exposes getInstance() still needs a look, since Kotlin callers use that name. A test should write "backup_domain_pull_ts" and "backup_domain_map", read them back through the new API, and check that the table name is "http_sp".